The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from, and it differs from the usual Moshi naming. I want every adapter to refer to the helper by its real name, Util, so the code is easier to read and search. Parsing behaviour must stay exactly the same.

This adapter, like its siblings for complex fees, context params, survey responses and reissue fees, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a value for "amount" or "currency" is an explicit JSON null, and JsonErrors.missingProperty after endObject when a key never appeared. The alias makes it look as if a separate error class exists. Someone grepping for Util usages, or comparing with other Moshi adapters, would miss these call sites. I am dropping the alias rather than adding a local wrapper object. A wrapper would be one more thing to maintain for a purely cosmetic gain, and the plain import already makes clear that the helpers live in Moshi's internal package.

The arguments stay identical: the property name, the JSON name and the reader. Error messages and the order of checks stay the same too, so amount is still reported before currency when both are missing. Every adapter that uses the alias has to be updated together, and some of them are probably not in this group, so I need to grep for any remaining "as JsonErrors" before building. Existing adapter tests cover the behaviour. At most, a test should confirm that an explicit null and an absent key still throw the same JsonDataException messages.